The new-user coupon dialog, like several other coupon and selection dialogs, pins itself to the bottom by pushing its vertical offset to the full screen height. It is also centred, which makes this fragile. It should reliably sit flush at the bottom of the screen, full width.

Right now setViewLocation in NewUserCouponDialog reads the display metrics through baseActivity's WindowManager and sets params.y to heightPixels. It then sets gravity to Gravity.CENTER. The window manager probably clamps that oversized offset, so where the dialog ends up depends on that clamping behaviour rather than on an explicit rule. Using CENTER together with a screen-height y is unclear at best. The clean fix is to set params.gravity to Gravity.BOTTOM and drop the y offset. This is a cheaper fix than measuring the screen and keeping the offset, and it removes the need for baseActivity here and for the DisplayMetrics import.

The same pattern exists in the other coupon, province, preferential and shopping-cart dialogs, so I'm changing them all the same way. In the ones that cast mContext to AppCompatActivity, this also drops a cast that throws for any context that is not an AppCompatActivity. A test should check that the window gravity is BOTTOM, the width is MATCH_PARENT and the height is WRAP_CONTENT.